On the honor ranking screen, the teacher task list and the honor ranking share one error slot. If one of the two loads fails, the other can show the wrong message or drop its own result. Switching subject tabs before the ranking has loaded, or when fewer groups came back than there are tabs, can crash the activity. An empty ranking also leaves stale subject tabs on screen. Each load should report its own failure without disturbing the other. Tab switching should never crash, and with no ranking groups the tabs should disappear.

Right now getData clears the single errorMess field at the top for every action. It then fills it from either the teacher task model (action 116) or the honor ranking model (action 115). Update checks that same field to decide between applying data and showing a toast. The two loads are independent, so they can overlap. Suppose the honor load fails and sets errorMess, and then the task load starts and clears it. The honor Update either applies a stale or null honorRanList, or the task Update toasts the honor message. The shared field couples two unrelated results.

I'll give the honor load its own field, honorErrorMess. Each case in getData clears only its own field. Update then picks the message by action: 115 reads honorErrorMess, everything else reads errorMess. The toast shows that chosen message. I could instead keep one field and stop clearing it globally, but that still lets one action's error block the other's success. A map keyed by action feels heavier than this screen needs with just two actions. The failure branch still closes the pull-to-refresh header when whatRefresh is 2. Only the message source changes.

The radio group listener indexes honorRanList.get(0), get(1) and get(2) directly. If the user checks a button before the ranking arrives, honorRanList is probably still null and the call throws. If the server returns fewer groups than buttons, a stale visible button throws an index error. I'll return early when the list is null. Each branch will also require the list to be longer than the index it reads, so a missing group is simply ignored. This guards at the point of use rather than trusting visibility alone, because setHonorRadioView leaves the buttons as they were when there are more than three groups. Earlier states could also leave a button showing that no longer has a group behind it.

setHonorRadioView returns early on a null or empty list without touching the buttons. Tabs from a previous successful load stay visible and clickable even though there is nothing behind them. I'll set all three buttons to GONE in that branch and update the doc comment to say so. The single-group and larger branches stay as they are. The comment will still say that lists longer than three leave the buttons untouched.

Edge cases: if an honor load fails, honorRanList keeps its last good value, so the listener can still switch between old groups. That seems acceptable. When action 116 fails, the task list adapter is left alone and the toast appears, with the refresh header closed when whatRefresh is 2. An action other than 115 or 116 falls into errorMess without being cleared. That matches the current default branch, which does nothing.

Tests should cover a few cases. A failing honor load followed by a successful task load must still refresh the task list and not show the honor message. The reverse ordering needs the same check. A failing task load must not suppress a successful honor result. Checking each radio button while honorRanList is null, or holds one or two groups, must not throw. An empty or null honor list must hide all three buttons. A failed load with whatRefresh of 2 should still complete the refresh header.